The scaled render path wraps values that are already floats in redundant float casts. Examples are the letterbox offsets `m_offsetX` and `m_offsetY` passed to the translate and scissor calls. The other files have the same clutter. It makes the scaling code harder to read and review. The code should read plainly, and the letterboxed rendering must stay exactly the same.

When scaling is active, the render method translates by `c_Application.m_offsetX`/`m_offsetY`, scales, and sets a scissor covering the scaled app area. Both offsets are assigned float values in `c_Application`, such as `0.0f` and a float expression divided by `2.0f`. So the `(float)` wrappers around them do nothing. The cast on `m_GetAppWidth()` and `m_GetAppHeight()` is different. Those return `int`, so that cast documents the int-to-float step before multiplying by `m_scaleFactorX`/`m_scaleFactorY`. I keep it so the scissor width and height keep their intent.

This is a readability cleanup across several files, not a behaviour fix. The rule I follow is to drop a cast only when its operand is already the target type, or when it is an identity round-trip. I keep every cast that changes arithmetic, and every cast the compiler needs, such as int results or `Math.sin` returning double. A test, or a quick manual check, should confirm that with scaling on the translate and scissor arguments are unchanged. One case is a device taller than the app aspect, where `m_offsetY` is non-zero. Mouse mapping through `m_GetMouseX` should still give 200 for 400 at scale 2.